The view holder constructor for the special-clean image item still wraps every findViewById lookup in an explicit cast, even though the lookup already infers the target type from the field it is assigned to. The casts are noise, and the compiler or lint flags them as redundant. Please tidy the constructor so it reads cleanly and triggers no warnings. Behaviour must not change. The same cleanup is being applied to other view holders and activities across the app.

In the ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast by hand: to AppCompatImageView for the icon and the four preview images, TextView for the title and size labels, ProgressBar for the scan bar, and ViewGroup for the image container. rightIcon and bottomLine are already assigned without a cast. findViewById is generic and takes its type from the assignment target, so every one of these casts is redundant. I drop them and let each field's declared type drive inference. The resource ids, assignment order, and the super call with the false flag all stay the same.

Runtime behaviour stays the same. The unchecked generic cast fails with a ClassCastException when a layout holds the wrong widget type, just as the explicit cast does, and a missing id still gives null. I'll check that each field is declared with the specific type I expect, because if one were declared as plain View the lookup would widen silently. That would be harmless here, but it's worth confirming. Nothing else in this file needs to change. The matching cleanup in ImageDetailItem, LockHomeItem, ExpandableHeaderItem, and the activities follows the same pattern. There is no new behaviour to test. A successful build plus an existing inflation of this item's layout is enough to confirm the bindings still resolve.